The shop/brand profile review screen does not get its sanitized filter options. They are handed to the nested merchant review object instead of the screen state, so the brand-profile filter list stays empty. The review state also needs to remember whether it should scroll and whether reviews have loaded once.

When a merchant review arrives, the state builder creates a copy of the merchant review with its reviewFilters run through sanitizeWithMediaOptionFromFilter. The sanitizeOptionsForBrandProfile result is passed as an argument inside that inner call. So sanitizedReviewFilterOptions is aimed at the merchant review object, not at ShopProfileReviewState. The state's own field probably keeps its emptyList default, or the call does not compile against the renamed MerchantReview fields (reviewFilters, reviews, totalAvailableReview). The fix is to close the inner copy after reviewFilters and pass sanitizedReviewFilterOptions at the state level, next to paginationState and isReviewLoading. The sibling state class gets the same correction.

I also add two defaulted booleans, shouldScroll and isLoadOnce, to the state. Because both default to false, existing constructors are untouched. The code that sets and reads them still needs a look. A test should check that, after a successful load, the state's sanitizedReviewFilterOptions equals sanitizeOptionsForBrandProfile of the incoming filters. It should also check that the merchant review's reviewFilters still hide "with media" when isShopFilterContingency applies.